The screen-size helper on RegexUtils has a misspelled, hard-to-read name, getMetricseScreen. Every activity that sizes dialogs, chips, maps or lists from the screen dimensions calls it, so the typo spreads through the codebase and makes the helper hard to find or guess. The helper should be called by a clear, correctly spelled name, getScreenMetrics. Every caller should use that name and keep its current behaviour: the same index reads (width at index 0, the second metric at index 1) and the same arithmetic. Nothing should change visually.

Today the activities compute layout sizes by indexing the int array returned from RegexUtils.getMetricseScreen(this). In this activity that covers three places. The status chips are sized to 7/24 of element 0, with height taken as that value times 27/104. The settings dialog is element 0 minus 60. The bao jia dialog is the full element 0. Other activities do the same. PlaceOrderActivity also reads element 1 for half the list height. The code itself has nothing wrong with it. The problem is the name, which is a garbled spelling that readers trip over and that the comments have to repeat.

I am renaming the method in RegexUtils and updating every call site in one pass. The other option would be a new, correctly named method with the old one kept as a deprecated alias. That leaves two names for one thing, and all callers are inside this project, so a clean rename is simpler and there is no external API to protect. The call sites keep their expressions exactly: same indices, same order of integer multiplication and division. Integer truncation, such as 7/24 applied before 27/104, therefore gives identical pixel values. Comments that mention the old name, like the one in XiTongSheZhiActivity, need the new name too.

Beyond the activities shown, I still need to grep the whole project for getMetricseScreen: adapters, fragments, any other activities, and the RegexUtils definition itself. A single leftover reference would break the build. Since the method is static and resolved at compile time, a successful compile is the main check. A small unit test on the helper could pin down that index 0 is the width and index 1 is the second dimension. A quick visual check of one dialog and the chip grid would confirm the sizes are unchanged.